The update client looks up the updater web service URL with a hand-typed property name and a raw cast to String. A misspelled key would go unnoticed and quietly fall back to the default URL. A property that is not a String makes the update check fail with a ClassCastException. The lookup should use the project's shared definition of this setting, typed as a String. The default URL should still apply only when the property is absent.

Today `getWebserviceUrl` calls `ConfigLoaders.CAPITALISATOR_CONFIG.findProperty("softwareUpdaterUrl")`. It casts the result to String and falls back to the vendor updater URL through `orElse`. Its Javadoc admits the cast throws ClassCastException when the configured value is not a String. The literal key is also a second copy of a name that `CapitalisatorPropertiesFile` probably already defines. I plan to pass `CapitalisatorPropertiesFile.SOFTWARE_UPDATER_URL` instead. It is probably a typed key, so `findProperty` gives back a String optional and the cast goes away. I still need to check that `findProperty` has an overload for that key type and that the type really is String. If it is not, keeping the cast would just hide the same failure. With the cast gone, the first sentence of the Javadoc no longer holds, so I will cut the comment down to the rule about when the default applies.

While I am in this class, I will inline the local `frame` in the update method and pass `getSwtAwtFrame()` straight to `updateClient.updateSoftware`. A null frame is still passed on unchanged, as the comment there says. A test should show that an absent property yields the default URL and that a configured string comes back exactly as set.